The playlist list screen in Audio93114 has fallen out of step with the audio service and the shared helper classes that the other playlist screens use. It still calls the service's old method names for resetting state, switching off auto-advance, building start and previous intents, reading the track title and checking the playback state. It also refers to the old background and metadata task types. It should talk to the service and helpers the way its sibling screens now do, so the project builds and behaves the same on every list screen: autoplay on first launch, tap-to-play, the control buttons, sharing and seek-bar updates.

Audio93114 drives the audio service through a set of calls that sibling screens such as Audio93116 and Audio93122 have already moved away from. When it hands a playlist to the service it calls reset(). Before playing, pausing, stopping or restarting a chosen track it calls setAutoAdvance(false). It builds intents from getStartAction() and getPrevAction(), and reads the title through getTrackTitle() in both createShareIntent and the seek-bar update. The first-launch autoplay check asks isActive() || (isQueued() && !match). In the other screens the same spots now use refresh(), setAutoPlay(false), getPlayAction(), getNowPlayingText(), and isIdle() || (isActive() && !samePlaylist). The service most likely exposes only that vocabulary, so this screen has to follow.

The mapping is mostly one for one. Every reset() becomes refresh(). That covers the playlist handover next to setState(getState()), playTrack, the play button, and the pause, stop and restart-from-zero context-menu branches. Every setAutoAdvance(false) becomes setAutoPlay(false). getStartAction becomes getPlayAction and getPrevAction becomes getPreviousAction. getPauseAction and getStopAction already match and stay as they are. Both title reads move to getNowPlayingText(). The null, empty and no_track checks around the share text remain, and so does the rule that the title is read only when trackTitleView is null.

The autoplay condition needs the most care. I am keeping its shape, one predicate alone or a second predicate combined with !match, and using the predicate names the other screens now use in that same place. Audio93122's comment describes it as starting track 0 when the service always wants autoplay, or when it wants autoplay only for new playlists and this playlist differs. With the new names, the first case is isIdle() and the second is isActive() && !match. Because firstLaunch is cleared either way, a wrong predicate would fail quietly: the list would simply not start, or would start when it shouldn't. I should still read the service to confirm what isIdle and isActive actually mean before trusting the mapping.

The helper types change with the service. backgroundTask becomes a CancellableTask, and clearBackgroundTask returns that type, which matches pendingTask already being a CancellableTask. The metadata lookup for new bad-HTML items builds a MetadataTask from Audio93114TrackCallback in place of MetadataFetchTask. It is still stored in pendingTask and executed with the item's URI. I should check that MetadataTask accepts that callback and subclasses CancellableTask, otherwise the pendingTask assignment won't compile.

defaultFlag goes from private to package-private, the same way defaultEnabled and ringtoneChecked do in the sibling screens. Probably some helper in the package, such as a receiver or callback class, needs to reach it directly. I still have to find out which one. The value and its static nature don't change.

Whatever else in the project still uses the old names also has to move. That includes receivers and callbacks for this screen, and anything subclassing or calling BackgroundTask or MetadataFetchTask. The compiler will catch most of it, so the risk lies in behaviour. Tests should pin down four things. On first launch, an idle service starts track 0, and an active service on a different playlist also starts track 0. Tapping a row sends a play intent carrying AUDIO_TRACK_INDEX and turns autoplay off first. The share text uses the now-playing text and skips it when it equals no_track. The previous button sends the previous action only when the service is playing this playlist, and otherwise just moves this playlist's selection.